On the orders screens, when the order list or return list request comes back with a non-success status, the pull-to-refresh or load-more spinner never goes away, so the list looks stuck. Any reply should end the pull or load, even a failed one.

Right now, in OrdersFragment's onResponse, both the order list branch and the "admin/order/return/list" branch call listView.stopRefresh() and listView.stopLoadMore() only inside the response.getStatus() == 1 block. Status 1 is the only success value, so any other status skips those calls. The XListView header or footer then stays in its refreshing or loading state until the user leaves the screen. The fix is to move those two calls ahead of the status check in both branches. setRefreshTime(), the getMore() pagination handling and the adapter updates stay inside the success block, because a failed reply should not update the timestamp or change the pagination. The order-list branch also calls reloadOrders() on the activity before the check, and that stays as it is.

The same pattern exists in MyGoodsActivity, SearchActivity and OrderListActivity, and they get the same treatment. Their comments that say non-1 replies change nothing need rewording to match. A test should feed a status-0 reply for each list path. It should check that stopRefresh and stopLoadMore are called, and that setRefreshTime and setPullLoadEnable are not.